OfflineError and its sibling API errors still reach the string-resource helper through LockBleClient's companion, but that helper now lives as a top-level extension. They should call it where it now lives. Their title, offline message, retryable behaviour and code 0 must stay as they are.

Right now OfflineError calls the ApiError constructor with false, null, the resolved error_offline string, 0 and a trailing mask of 3. That call relies on ApiError's Kotlin defaults: with the mask, retryable falls back to true and title falls back to the R.string.error string. Both the message and that default title go through getStringOrEmpty. It is now a top-level extension on Int? in the connection package, and ApiError's default itself calls R.string.error.getStringOrEmpty(). So from Java the helper has to be reached through the file-level class, not LockBleClient.Companion.

I could keep the mask form and only swap the helper reference. I'd rather pass retryable true and the resolved error title explicitly to the four-argument constructor. That way the Java side stops depending on the default-argument encoding, and it still matches what the defaults produced. The same edit has to go into the other error classes, including RateLimitError, which now needs the R and helper imports too. A test should check that OfflineError keeps code 0, is retryable, has the error title and the error_offline message. It should also check that both strings come out empty rather than crashing when no string resolver is set.